The age-check and terms dialogs apply the configured text colour to every TextView they contain. EditText and Button are TextViews too, so the typed birth-date digits and the button captions lose the theme's colours. On some themes this makes input or buttons hard to read. Only labels, messages and links should take the configured colour. Input fields and buttons should keep the theme's own colours.

In BaseDialog, setTextColor walks the view tree. It calls setTextColor with TermsManager.textColor on anything that is an instanceof TextView and recurses into ViewGroups otherwise. EditText and Button both extend TextView, so the year/month/day fields and buttons like btnToTerms get repainted as well. I'll keep the walk and exclude those two types from the TextView branch. I prefer that over putting exemptions on individual views by id, because any future input field or button then keeps its theme colour without extra work. A short doc comment should state the rule. Neither EditText nor Button is a ViewGroup, so skipping them loses nothing in the recursion.

In AgeCheckTest, the invalid-date flow (2001-02-29) exercises both dialogs, so I'll assert there. The "editYear" field must end up with the same colour as a fresh EditText built from its context. The "btnToTerms" button must match a fresh Button. As a guard against over-excluding, the first child of the button's parent, probably the label, must still carry TermsManager.textColor.